The member estimate-buy search screen identifies its web-service call with a bare number, 1050. That number shows up everywhere the request is dispatched, matched in the response handler, and used to open and close the loading dialog. Other activities do the same with their own bare numbers, so nothing in the code says which call a number stands for, and nothing shows whether two screens share one. We want every request identifier in this screen to be a named, shared definition, so readers can see which call it means and future edits can't drift out of sync.

Right now MemberEstimateBuySearch uses the literal 1050 as its only request code. The Request switch branches on 1050 to set rs.Method to "GetMemberEstimateBuyJson" and build the AuthKey parameters. The Response switch matches 1050 to parse the JSON into a list of MemberEstimateBuy and fill lv_estimatesearch, then calls removeProgressDialog(1050). Both onStart and the bt_check click handler call showProgressDialog(1050, ...) followed by sendRequest(1050, 0, 0L). That makes seven places in one file that have to agree on a magic number, and nothing links them to the method name they stand for.

I'll reference a named constant held in a common message-code class, MCWebMCMSG, under com.telvolia.myhyapp.common, as MCMSG_GETMEMBERESTIMATEBUYJSON. The name follows the remote method. Sibling activities such as CheckHistoryActivity, OrderActivity, CaseProductInfoActivity, ProductOrderDetailActivity and NoticeDetailActivity are getting the same treatment with their own codes, so it makes sense to keep every code in one registry. A private static final field in each activity would also fix readability, but it would hide collisions between screens, and the shared class prevents that. I also thought about switching on the method name string instead. That would mean changing the int-based sendRequest, showProgressDialog and removeProgressDialog contract in MYHttpActivity, which is much wider than this cleanup needs.

The key constraint is that the constant stays a compile-time int constant, meaning static final and initialised with a literal. Without that, Java won't accept it as a case label in the switches. Its value also has to stay 1050, so that behaviour, including dialog pairing inside MYHttpActivity, doesn't change. The base class probably keys the dialog and the request on the same int. If the value moved, that would probably still work, but it could collide with another screen's code, so I'll keep it. Probably the other screens' constants should also keep their old literal values for the same reason; I still need to check that the common class is defined that way.

Apart from the import and the seven replaced literals, nothing else in this file changes. The endpoint, namespace, parameters and list mapping stay as they are. As for tests, the useful assertions are that the constant equals 1050 and that the registry has no duplicate values. A screen-level check should confirm that opening the screen and pressing bt_check both still send the request, fill the list and dismiss the loading dialog.